On the way back from a day screen to the plan, the half-screen ad is supposed to show. DayProActivity dismisses the tutorial helper instead, so nothing appears there, while DayActivity does not behave the same way. The ad classes also live in an oddly named package that should become a clear ads package.

Right now, in DayProActivity.onBackPressed, when the action info isn't open, WorkoutPlanActivity.tutorial is non-null and AppUtils.shouldShowHalfScreen passes, the code calls tutorial.dismiss() and then super.onBackPressed(). That means the back path that should show the half-screen ad closes it instead. DayActivity has the same check but calls show(). I'm changing both to tutorial.showAd(), which is the same call WaterActivity already makes on its full-screen helper, so every back path uses one name. The null check stays because tutorial is static and may never have been set.

The ad classes are also moving from base.TT to base.ads. That touches the BannerAdLoader and RewardVideoManager imports here, plus imports in many other screens, and it probably needs a project-wide look for anything still pointing at base.TT. A test should check that pressing back from DayProActivity shows the ad when the half-screen rule allows it, and that it does nothing when tutorial is null.